The AtomicIntegerArray adapter is built on an in-house JSON layer: JsonValueAdapter, JsonTokenReader, JsonTokenWriter and JsonSyntaxError. The other type adapters in the package are being moved onto Gson. Until this one moves too, it cannot be registered with a Gson instance or used alongside those adapters. It should plug into Gson as a normal type adapter. Malformed input should surface as Gson's syntax exception. Its behaviour should stay the same: a JSON array of ints is read into an AtomicIntegerArray and written back out.

Right now the class extends JsonValueAdapter. Its read takes a JsonTokenReader and collects each nextInt into an ArrayList inside beginArray/endArray, buffering because the count is only known at the end. A NumberFormatException from a non-integer element is wrapped in JsonSyntaxError. Its write takes a JsonTokenWriter, opens an array, calls writeNumber for each element from get(i), and closes the array. The sibling adapters (BigDecimal, URI, Character, enum, Class, runtime-type) are all moving to Gson's TypeAdapter, JsonReader, JsonWriter and JsonSyntaxException, so this one is the odd piece out.

The plan is to extend com.google.gson.TypeAdapter and override read(JsonReader) and write(JsonWriter, AtomicIntegerArray). Both must declare throws IOException, since Gson's stream methods throw it. The catch should rethrow JsonSyntaxException wrapping the cause, so callers get the same exception type as from the other adapters. On the writer side, Gson has no writeNumber, so each element goes through JsonWriter.value(long), and the int widens without any loss. The buffering logic, the per-element reads, and the comment about concurrent writes interleaving all stay as they are. Only the API surface changes.

Nothing else in this file needs touching. Registrations elsewhere that still reference the old adapter base probably need a look. A test should round-trip an array such as [1,2,3] through a Gson registered with this adapter. It should also check that an empty array gives a zero-length result, and that a non-integer element such as 1.5 raises JsonSyntaxException with the NumberFormatException as its cause.